The online check-in bottom sheet cannot get its dependencies when it is opened from the order screen, so the flow breaks there. The sheet should resolve its component from the order activity (or, failing that, the application) and work inside the order flow.

When no parent is found, the fragment falls back to the host activity, then to the application, and throws an IllegalStateException with the search log if neither is a DaggerComponent.Provider. The order activity is about to become a DaggerComponent.Provider whose provideComponent builds the OnlineRegistrationViewModel from the order dependencies, so this fallback will start being used for real. The catch is that the result lands in `val provider: Any`. If DaggerUtils.provider is a generic helper, as it probably is, Kotlin infers its type argument from that target as Any. The smart cast from the `is` check narrows the argument but does not decide the type argument, so the helper never checks or casts against the intended interface.

I could narrow the declared type of `provider`, but the `parent` branch yields a different kind of object, so it has to stay Any. Passing DaggerComponent.Provider explicitly to both calls is the smallest fix. A test should open the sheet inside the order activity, check that its view model comes from that activity's component, and check that the error with the search log still appears when neither host provides one.